In the cancel-order dialog's selection handler, the previously selected item's view sits in a variable with a meaningless name, `view1`, which makes the deselection logic harder to read. The local should get a descriptive name, with behaviour left exactly as it is. This fits the wider tidy-up that is replacing vague local and parameter names in the utility classes.

In `CancelOrderDialog`, when a different item is tapped and `prePosition` is not -1 and differs from `position`, the handler asks the adapter for the earlier item's `R.id.layout_cancelorderitem` view through `getViewByPosition`. If it gets a view, it clears the selected state on that view and on its `tv_cancelorderitem` child, then stores the new position in `prePosition`. The local holding that earlier view is called `view1`, which says nothing about what it holds. Since the field is already `prePosition`, I'll call the local `preView` so the two visibly go together.

This is a pure rename inside one block. The null check stays, because `getViewByPosition` can return null when the earlier item has no bound view, and the existing comment already explains that. Nothing outside the block uses the local, so no other code has to change. A test of the selection behaviour should pass unchanged: tapping a second item clears the first item's selection, and an unbound earlier item is skipped without a crash.